The ThreeRowsItemAdapter click handling still uses the old parameter names for the book-detail launch and for MallPageRecClickEvent. Other adapters now use the renamed mall, tab and novel fields. Bring this adapter in line so that it builds and reports the same tracking fields.

On a book click, the adapter opens the detail screen with the id list and position, passing sectionName as type, "discover" as model, sectionIndex as firstClassId, sectionId as secondClassId and the book id as bookId. When sectionName is non-null it also sends a MallPageRecClickEvent using cat1, cat2, moduleName, bookId, storeId and trace. The called APIs now use mall/tab naming: BannerListAdapter already passes tab_id, tab_name, mall_id, novel_id and content_id to the event, and mallId/tabName/tabId for navigation. Because these are named arguments, the old names probably no longer compile against the renamed signatures.

I keep every value and only remap the names. sectionName goes to mallId, "discover" to pagePos, sectionIndex to tabId, sectionId to tabName and the book id to startBookId. In the event, novel_id and content_id both get the book id, as storeId did, and traceId goes to track_id. The mapping looks odd because tabName receives an id, but the sibling adapter does the same, so I keep it. Other callers probably still need a look. A test should check that each event field carries the same value as before.